Several UI tests need the view model that a navigation back-stack entry holds, for example the ride view model on "homeRoute". Each test class copies the same lookup through the application component and navigation channel. These copies can drift apart and clutter the tests. The tests should share one helper that fetches a view model for a route the same way the screens do.

Today the sharing-sheets test has a private generic viewModelOn. The start-ride screen test has its own home() that repeats the same steps with the type fixed. Both take the RiderApplication from ApplicationProvider and cast its currentValue() to AppComponent. They read navigationChannel as a NavigationChannel, call getBackStackEntry(route) on the controller, and build a ViewModelProvider from the entry's viewModelStore and defaultViewModelProviderFactory. The shared test helpers file already has currentRoute(), which does the same component-and-channel walk. The generic lookup belongs next to it, as a top-level function taking the class and route. It is not an extension on ComposeTestRule because it doesn't use the rule.

The entry's own viewModelStore has to be used, so that the helper returns the instance the screen already holds and does not create a new one. getBackStackEntry throws if the route isn't on the stack, which callers already rely on. Then both tests drop their copies and their now-unused imports, and import the shared helper instead. The existing home-view-model assertions in both tests cover it.